The update test where the user ticks "don't remind me" and declines a new version does not really check anything. It should prove that the decline is stored for good for that version, not only as a one-day snooze.

Right after the user ticks cbRemindUpdate and presses btnNegativeButton, the test asserts that exactly one dialog has been shown. That is always true at that point, so it says nothing about what declining did. The later check, which relaunches MainActivity and expects no new dialog, passes whether the app stored a permanent "never for this version" choice or only a "not today" date. A regression that made the tick behave like a plain "later" would go unnoticed until the next day.

I'll replace the empty count assertion with checks on app.getPreferencesCache(). The cache should hold "2.4.0" under last_nerver_update_version_code and should not contain last_not_update_version_date. The key names have to match whatever the update code writes, odd spelling included, so I'll copy them exactly. The relaunch check stays as is, and I need to import assertFalse.